The shared logging helper and the lined list renderer in the support package are being renamed, along with related data-source and preference types. The collection-widget factory that supplies list rows still refers to the old logger and renderer, so it falls out of step with the rest of the widget service code. I want this factory moved to the new names so the widget services agree again. Rows must render exactly as before, the debug messages must read the same, and tasks must keep their current order.

The factory keeps a widget id, its settings, a renderer and a task list. It builds a renderer both in onCreate and in the reload path that runs when the widget's data changes. Both paths fetch settings from DataSourceHolder, and both fill the task list through countTasks with the ordering "prio DESC, _id", which a comment says matches WidgetUpdateTask. It writes debug lines through AppLog.debug in onCreate and in getViewAt. getViewAt waits in 500 ms sleeps until dataReady is set, then hands the row to renderer.buildItemViews. The renderer is a ListWidgetRenderer.

Now the support package is renaming AppLog to TinyLog, with its debug method becoming logDebug, and ListWidgetRenderer to LinedThemeRenderer. WidgetUpdateTask, WidgetScrollRequestBuilder, TaskCleanupTask, MooglyRemoteViewService and ExFactory are moving to these names in the same step. This factory has to follow, or the service package references classes that no longer exist. So I change the two imports, the type of the renderer field, the two places that construct it, and the two log calls. I keep the format strings and arguments exactly as they are. I probably won't add an alias or a wrapper under the old names: the other callers are all switching over directly, and a second name would only confuse.

Nothing else in this file changes. The dataReady flag and its wait loop stay, and so do the sort string and the cast to RawTask. I still need to confirm that LinedThemeRenderer provides buildItemViews with the same signature and fits where ListWidgetRenderer did. A test should check that a scrollable widget still gets its rows from the new renderer, in the same order that WidgetUpdateTask uses, and that reloading after a data change still builds a fresh renderer and task list.